The request handlers no longer agree on how they receive network callbacks. Some implement handleCancel and handleResponse, others handleCancelled and handleComplete, and the response arrives as ResponseElement, Element or ResponsePacket depending on the handler. The traffic search handler should move to the same callback set and the same XML node type that the other handlers (weather, suggestion, metadata) now use. That way every handler compiles against a single listener contract, and parsing code can share one node type. Listener-visible behaviour (progress, results, errors, timeouts, cancellations) should stay exactly as it is.

Today TrafficSearchHandler implements RequestListener through handleCancel, handleProgress, handleResponse, handleError and handleTimeout. It takes the response as a ResponseElement. parseResults walks the "proxmatch" children and casts each one to ResponseElement before handing it to SearchResultParser.parseGeoMatch. The sibling handlers are moving to onSent, onProgress, onResponse, onFailed and onFinished, with the payload typed as com.jalnetec.xml.XmlNode. This class would stop matching the listener contract if I left it alone, so I am bringing it into line.

The narrowest fix is a signature-level migration. I rename each override to match the sibling handlers, switch the parameter and the cast in parseResults to XmlNode, and swap the ResponseElement import for XmlNode. I am leaving the method bodies as they are. The handler that receives cancel still calls onRequestCancelled. The failure and timeout handlers still clear requestInProgress before notifying the listener. The comment about clearing the busy flag before onResults or onRequestComplete still holds. I considered an adapter that wraps XmlNode back into ResponseElement, but it would keep two node types alive and would not match what the weather and suggestion handlers do. This relies on XmlNode offering getChildren(String) that returns an Enumeration, and on SearchResultParser.parseGeoMatch accepting XmlNode. That parser is probably changing alongside this handler, and I still need to confirm it.

The cancel and timeout events now land in methods named onSent and onFinished. I need to check against the RequestListener interface and NetworkRequest that those callbacks fire at the moments the listener calls imply. A test should pin down a few things. A response with several proxmatch children yields one result each, in order, and a response with none yields an empty set. Each network callback reaches the matching listener method. After a failure or a timeout, requestInProgress is false.